Every API call in the app carries the same server address and context path, hard-coded and copied into each activity and dialog. Pointing the app at a different backend means editing many strings by hand and risking missing one. The backend location should be defined once and used by all requests.

Right now `getProvinceInfo(String areaCode)` in `CommonInfoActivity` builds its URL from a literal that holds host, port and the `caifa-linnong-api-zs` path, followed by a doubled slash and then `api/v1/app/province/` plus the area code. The same prefix is pasted into the login, register, SMS-code, password, scan, xuji and promise-book requests. A shared constant in a config class, which every caller imports, is the smallest step that fixes this. It avoids a per-screen helper or a change to how OkHttpUtils is set up.

The base value should end without a slash, and each call should add its path starting with `/`. That makes the joins predictable. But the old literals had `//`, so I need to confirm the server still routes single-slash paths. Calls under `/public/api/...` use the same base, so the base must stop at the context path. A quick check should compare each built URL against the old literal, allowing only for the slash change.